The leave details screen breaks when the server sends a leave's details without the leave map, which carries the cancellation data and the applicant's name. In that case the screen should still show what it does have, namely the leave type and the department, and should not fail partway through filling in the view.

In AskForLeaveInfoActivity, the handler that fills the details reads `getLeaveMap()` and right away calls `getDestoryHour()` on it to decide whether to show the cancelled-leave block. Further down it sets the title from `getLeaveMap().getLeaveUserName()`. When the map is missing, the first call throws. The department text and the other fields set after that point never get filled, while the department lookup itself already checks for null. The fix is to guard both uses of the map. The cancellation block opens only when the map exists and has a destroy hour. The title is set only when the map exists. Without a map there is no applicant name to show, so the title keeps its default. I keep this narrow rather than adding fallbacks, because the leave and the department already have their own handling.

The test replies with a payload that has a type name, an empty attachment list, a department and a leave with start and end times, but no `leaveMap`. It waits until `item_tv_department` reads "大一班". That only happens if the handler gets past both map uses. It then checks that `item_tv_apply_name` shows "病假".